The adapter-backed LinearLayout we use for short, non-scrolling lists has two gaps. Tapping a row does nothing unless each adapter wires up its own clicks, and there is no way to get separator lines between rows. Screens such as the holding account's holdings need tappable rows with thin dividers, like a normal list, without switching to a ListView or RecyclerView.

Today AdapterLinearLayout is a vertical LinearLayout that keeps a header, a BaseAdapter and a list of item views. refresh() removes all views and adds the header again. It then asks the adapter for each row with getView(i, null, this) and adds the row. Nothing hooks up clicks and nothing draws dividers. I want callers to keep the familiar AdapterView.OnItemClickListener contract so existing list code ports over. Since this is not an AdapterView, the parent argument will be null, and I will document that so listeners don't dereference it. The row id will simply be the position, which matches what SimpleAdapter's getItemId returns. I set the click listener inside refresh() while the rows are built. That means a listener set after refresh() only takes effect on the next refresh(), so callers should set it first.

For dividers I will hold an optional AdapterLinearLayoutDividerHelper. I apply it at the end of refresh() rather than building divider views myself. It uses LinearLayout's own dividerDrawable with SHOW_DIVIDER_MIDDLE, so it adds no extra children and the indices in itemViews stay correct. One catch is that the header is a child too, so a middle divider will also appear below it. That still needs a look on screen. A test should pin down that a tap on row i calls the listener with position i and id i, and that nothing is wired when no listener is set.